The loader code and its neighbours reach the empty list and the empty coroutine context through local holder classes (EmptyListHolder.EMPTY, EmptyCoroutineContextHolder.EMPTY) rather than the standard Kotlin ones. This keeps duplicate singletons around, makes the code harder to read, and risks comparisons failing where code checks a context against the standard empty context. These sites should use the Kotlin standard library's empty list and empty coroutine context directly, with no change in behaviour.

In LoaderTask, the expected-media list is built by appending either a single-element list holding anchorId or, when there is no anchor, EmptyListHolder.EMPTY to routeIds. That append goes through CollectionPlus.plus. Further down, the event-loop context is folded from EmptyCoroutineContextHolder.EMPTY via CoroutineContextKt.foldCopies. I want both to use the standard values. For the list that means CollectionsKt.emptyList(). For the context it means EmptyCoroutineContext.INSTANCE, which needs imports of kotlin.collections.CollectionsKt and kotlin.coroutines.EmptyCoroutineContext. The plus call moves to ListOps.plus, which LineChartDrawer already uses for the same kind of concatenation, so list joining has one helper.

The coroutine side matters most. WorkerJob compares an incoming context against EmptyCoroutineContextHolder.EMPTY to choose between collecting directly and calling withContext. If a holder instance probably differs from the standard singleton, foldCopies results and those equality checks could disagree, so all sites move together. Other sites need the same swap: WorkerJob's CaptureState.copy argument, LineChartDrawer, and FlagSelector along with its doc comment. Some other cleanup travels alongside, such as the unused DefaultDispatcherHolder locals in CaptureSessionApi and the column arrangement constant. The holders themselves still need a look to see whether anything else references them.

A test should pin down two things. First, the expected list equals routeIds alone when anchorId is null, and routeIds followed by anchorId otherwise. Second, a context folded from the empty context still takes the direct-collect branch.